ActionSet stores its start, stop, cancel and send callbacks as VoidAction, a project-local type. The rest of the package now passes Kotlin's standard no-argument function type for callbacks, including registries, listeners, hooks and holders. Callers of ActionSet therefore have to adapt their lambdas. ActionSet should take and return the standard Kotlin function type directly, so it fits with everything else.

Right now ActionSet holds four public final VoidAction fields: cancel, send, start and stop. It fills them from a constructor that checks each argument with Intrinsics.checkNotNullParameter, and exposes them through plain getters. The class does nothing else with them. The problem is only the type. Neighbouring classes such as InstanceRegistry.getOrCreate, CallbackHolder, PluginHookBuilder.completion and StreamRequestBody are moving to kotlin.jvm.functions.Function0. Keeping VoidAction here would leave ActionSet as the odd one out and force conversions at every call site.

I could add an overload or an adapter that wraps a Function0 in a VoidAction. That keeps two callback types in the package, though, and the rest of the package is dropping VoidAction. Changing the field, constructor and getter types to Function0 is the simplest fix, and I need to import it. The null checks and the argument order (start, stop, cancel, send) stay the same. Code that reads these fields or calls invoke on them probably still needs a look, since its return type may now be Object.

A test should build an ActionSet from four distinct Function0 lambdas and check that each getter returns the matching instance. It should also check that passing null for any of them still fails by name.